The tick procedure for the Shadow Whisperer has redundant parentheses around the null check on entity and around each coordinate of the look-at target. They add noise and make the code harder to read. Please tidy it up so it reads plainly, with no change at all to how the entity behaves each tick.

Right now `execute` returns early when `entity` is null, using a doubly parenthesised condition. At the end, it makes the entity look with its eyes at a `Vec3`. That point is built from the map variables `PlrX`, `PlrY` plus 1, and `PlrZ`, and each operand is wrapped in its own parentheses. None of these parentheses change evaluation. The `1 +` addition stays the same whether or not `PlrY` is wrapped, because member access binds tighter than addition. So the only problem is readability, and the fix is to drop the extra parentheses.

I'm leaving the logic alone. The brightness check stays strictly greater than 1. The look-at call still runs even when the entity was removed earlier in the method. The Y offset is still 1, so a `PlrY` of 64 still aims at 65. I could pull `MapVariables.get(world)` into a local, but that goes beyond a parenthesis cleanup, so I'll keep the three calls. Nothing else needs to change. A test only has to confirm that the null entity still returns early and that the look target equals `PlrX`, `PlrY` plus 1, `PlrZ`.